Three web screens (the H5 activity and two web fragments) each carry their own copy of the check that decides whether `getUserInfo` on the JS bridge answers the current page. The rule must stay identical everywhere, so it should live in one shared place instead of three private copies that can drift apart.

In `XMH5WebActivity`, `isOriginalPage()` compares `currentPageUrl` with the `url` the screen opened. It returns false if either is empty. If either host is null, it matches only when both hosts are null and the schemes are equal, which covers `file:` pages. Otherwise it compares the hosts ignoring case. `WebViewFragment` and `ColumnWebFragment` each have an `isOwnPage()` with the same body under another name. Keeping the behaviour exactly as it is matters more to me than improving it. It is still an exact host comparison, so subdomains do not match.

One class extends `BaseActivity` and the other two extend `BaseFragment`, so a shared base-class method would not reach all three. A static helper in `NetworkUtils` taking the opened URL first and the current page second does. Each `getUserInfo` then calls it with `url, currentPageUrl`, and the now-unused `Uri` import goes from the activity. Tests should pin the cases: empty or null input, host match ignoring case, different hosts, `file:` against `file:`, and `file:` against `http:`.